On the checklist app splash screen, if the header's measured height, the available height or the parked position changes while the header is already moving up, the header jumps back to the centre and starts its slide over again. It should keep moving from wherever it is toward the new parked position, so the splash animation looks smooth.

The LaunchedEffect is keyed on measuredHeaderHeightPx, maxHeight and topParkedHeaderTopPx. Each time any of those keys changes, the old coroutine is cancelled and a new one starts. Unless measuredHeaderHeightPx is 0, that new one always snaps headerTopOffsetPx to centeredHeaderTopPx, sets headerAnimationStarted, waits one frame and then animates. So a relayout partway through the animation, or after it has finished, visibly resets the header to the centre. The snap and the frame wait only make sense the first time. They exist so the first drawn frame already shows the centred header.

I will put the snap, the flag assignment and the withFrameNanos wait behind a check on headerAnimationStarted.value, and leave animateTo outside it. A relaunch then moves the header from its current offset toward the updated target, and Animatable handles retargeting on its own. The early return when the height is 0 stays as it is. A test should change maxHeight partway through the animation and confirm that the offset never goes back to the centred value.